The official-account screen has several problems. Messages whose body has no usable article data stay in the message list even though no article is built for them, so the two lists can fall out of step. When no menu comes back from the server, a toast appears but the empty menu bar and its divider stay visible. Article previews in the web view use a wrong MIME type. Tapping a menu item whose URL is empty can crash. The sub-menu popup is placed at the wrong height, and at the wrong horizontal spot when it is wider than its anchor. All of these should work correctly.

The screen keeps two parallel collections. appMsgList holds the raw BANormalMsg entries, and officialArticleNews holds the BAOfficialArticleMsg objects parsed from each message's ext data. In initData and in the broadcast receiver, a message goes into appMsgList whether or not Gson produces an article from it. When parsing returns null, the lists diverge, so any index-based lookup that pairs the two can point at the wrong message. The fix is to keep only the messages that parse. In initData I collect the successful ones into a fresh parsedMsgList and then reassign appMsgList to it. That is simpler than removing items while iterating the same list. In the receiver I move appMsgList.add(msg) inside the same msg1 != null check that guards officialArticleNews.add. I should probably check whether anything else reads appMsgList by index before initData runs. I should also confirm the field is not final, since I am reassigning it.

In onPostExecute, an empty response shows the im_official_toast message and dismisses the dialog, but layout_2 and ivLine stay on screen as an empty menu bar with a divider. Setting both to GONE in that branch fixes this. The success path probably makes them visible again, but I should confirm that and not assume it.

The article preview calls loadDataWithBaseURL with "html/text". That is not a real MIME type; it should be "text/html". With the wrong type the WebView may not treat the content as HTML.

All three menu click handlers call menu_url.startsWith with no null check. A menu that exists only to open sub-menus probably has no URL, and then getMenu_url returns null and the call throws. I add a TextUtils.isEmpty guard in front of the prefix check. An empty or null URL is then left alone instead of becoming "http://" or crashing. The later code that uses menu_url when size is zero may still need its own empty check, and I should look at that.

The popup positioning reads its height from recyclerView.getMeasuredHeight(), which is the height of the message list, not of the popup. The code already calls pop.getContentView().measure(0, 0), so the correct value is pop.getContentView().getMeasuredHeight(). The popup is then placed just above the anchor. For horizontal centering, the normal case computes (parent.getWidth() - menuPopupWidth) / 2. When the popup is wider than the anchor, that value is already negative and would center correctly. The special branch, however, flips the sign to positive and pushes the popup right. Negating that branch's value restores centering. The whole branch is now redundant, but keeping it negated makes the intent explicit.

Tests should cover several cases. First, a message list with one unparseable body should leave appMsgList and officialArticleNews the same size, both after initData and after a broadcast. Second, an empty server response should hide layout_2 and ivLine. Third, tapping a menu with a null or empty menu_url should not throw. Finally, for a popup wider than its anchor, the x offset should be negative and the y position should be the anchor top minus the popup's own measured height minus ten.